The composable that wraps screen content in the user's chosen language sits in the app.login package as LanguageProvider.ProvideLanguage. That is misleading, because it is shared UI and has nothing to do with login. It should live with the common UI hosts, under a clearer name, so callers find it where they expect it.

Today case 0 of ActionLambda calls LanguageProvider.ProvideLanguage from app.login. It passes the Language from `first`, the content lambda from `second`, the composer, and the K.d_2.V(49) changed-flags. The wrapper is generic. Leaving it in the login package pulls a login dependency into code that only wants locale scoping. The same reshuffle is probably moving AppContent.Content to a common AppHost and renaming NavigateAction to NavigationCallback. So I am moving this wrapper into app.ui.common as LocaleHost.show, next to the other hosts, and not leaving a forwarding alias in the old package.

At this call site only the import, the class name and the method name change. The argument order, the casts and the flags value 49 stay exactly as they are, so the recomposition behaviour is untouched. Every other caller of LanguageProvider still needs a look so nothing references the old class. A test should render content through case 0 and check that the given Language applies to the wrapped lambda.